When a pane's onTouchDown claims a one-finger touch for the scene, the pane only hears about the release. The moves in between are dropped, so the scene cannot follow a claimed finger, for example to move an aiming pointer while it drags. Claimed moves should reach the pane as they happen, as content positions.

Today the touch-dragged handler in TouchController handles pinch first. Then, if the touch is claimed, it returns before it even converts x and y to content space. Only unclaimed touches reach toContent and the tap-square and drag logic. A claimed touch is invisible to the pane until onTouchUp. The pane base class needs a new hook, onTouchDragged(Position), that does nothing by default. I'll convert the point once, ahead of the claimed check, and pass it to that hook before returning. That way the claimed path and the item path share the same content-space position.

A claimed touch should still skip the tap-square check and item dragging. It should also ignore the hook's boolean return for now. The class comment needs to say that claimed moves go to onTouchDragged. A test should claim a touch, move it, and check that the pane gets content positions. It should also check that moves under a pinch don't reach the hook and that no item drag starts.